The view models still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate these, and some remove them, in favour of the Kotlin extension functions. We want the codebase moved onto the extension form so the lifecycle dependency can be upgraded without build warnings or failures.

In FormSrcViewModel, `caseFormSrcResponseLiveDataHolder` is a lazy that builds its LiveData with `Transformations.map(caseFormSrcResponse) { ... }`. The lambda wraps each Resource in a new `OneShotEvent`. The behaviour is fine. The issue is the static API, which newer lifecycle releases mark as deprecated in favour of the `androidx.lifecycle.map` extension on LiveData. I'll switch the import and call `caseFormSrcResponse.map { ... }`. The lambda stays the same, so each emission still produces exactly one fresh `OneShotEvent`, and the holder stays lazy.

The same swap is needed in the other view models. Where a callback was passed as an object rather than a lambda, as with `InstantWorkInfoMapper` in HvacViewModel, the Kotlin `switchMap` wants a function. A method reference such as `::apply` probably covers that. The `Transformations` import has to go everywhere it is no longer used. A test should check that two posts to `caseFormSrcResponse` give two distinct `OneShotEvent`s that wrap the posted resources.